When the full-screen ad screen is closed before its countdown finishes, it still opens another screen later, after it is already gone. Closing the ad early should cancel everything pending, so nothing unexpected pops up afterward. The splash test should cover this case.

FullScreenAdvertiseActivity runs a countdown `timer` that probably navigates onward when it finishes. Nothing cancels it when the activity is destroyed, so the countdown outlives the screen and still launches the next activity. The fix is an `onDestroy` override that calls `super.onDestroy()` and then cancels `timer` if it is not null. I use `onDestroy` rather than `onPause` or `onStop` so that the count is not stopped just because the ad is briefly hidden. The null check guards against destruction before the timer was ever created.

In StartJobTest, after the existing click-through case, I first advance 6000 ms and assert that `started()` is null. Then I build the activity with `second` through Robolectric, call `setup()` and then `destroy()` right away, advance another 6000 ms, and assert that `started()` is still null. That pins down that an early close leaves nothing scheduled to fire later.